Every screen that reads a view from its presenter's or controller's binding first has to cast the result to the screen's own binding class, for example `ActivityMainBinding` in MainActivity. The casts are noisy and repeated, and a wrong cast would only fail at runtime. Callers should get the correctly typed binding directly from `getBinding()`, so that view access is shorter and checked by the compiler.

In MainActivity, `onLayoutReady` shrinks `mainLayout` by the measured height of `radioGroup`, and the back handling calls `radioGroup.check(R.id.main_home)`. Each of those reads casts `tabController.getBinding()` to `ActivityMainBinding`. Presumably `getBinding()` returns a base binding type today. The same pattern repeats in ActivityCommodity, ActivityPayAccount, ActivityCar, CarFragment, ActivityLogin, ActivityMine and ActivityBuyDetail. The cleaner fix is to make the presenter and controller types generic over their binding, so `getBinding()` already returns the concrete class. I prefer that to adding a typed helper in each screen, which would only move the cast somewhere else.

That work happens in the presenter and controller classes, which I still need to check. In this file the job is only to drop the casts. The layout arithmetic, the order of `showHomeFragment`, the title-bar colour and `setSelectedTabId` all stay as they are. For every caller I also need to confirm that the controller is declared with the matching type argument, otherwise the field accesses won't compile. There is little to test at runtime. Compiling proves the typing, and a quick check should confirm that `mainLayout` still ends above the tab bar and that pressing back on a non-home tab returns to the home tab.